Several doc comments and inline comments say a defaulted modifier falls back to "Modifier.a_6", and some code refers to Modifier.a_6 as well. The code actually uses Modifier.Companion. This makes the comments misleading and the naming inconsistent. Every reference should name Modifier.Companion, so readers see the real default.

In this file, two KDoc blocks describe the defaults bits, one on CoachReportFitnessCard and one on SummaryTextLine. Both say bit 4 (or bit 2) selects Modifier.a_6 as the modifier. Elsewhere the resolved default is assigned as Modifier.Companion, for example in the defaulting branch of the SyvoDexUi composable. The name a_6 is unclear, and it does not match what a reader would look for. The fix here is purely textual: both comments should name Modifier.Companion. The other details stay as they are, including width 870, height 913, showPlaceholder false and the theme bar color.

The same stale reference is spread across many files. Some are comments, and some are real uses, in LnsHighlightedText and the Gain* screens. Those uses should also read Modifier.Companion so the codebase is consistent. Behavior should not change, so I expect no new tests. A build that still compiles is the check for the code uses. I should also search for any remaining a_6 mentions.